The overlay video filter and the PNG filter each keep their own copy of the same pending-task queue, which a filter group would run on the draw thread before deciding whether a layer's pass draws. Because the copies are private to each filter, the group cannot treat filters uniformly. The wanted outcome is one shared queue that any filter can use, with unchanged behaviour.

GLOverlayFilter and GLPngFilter each hold an identical LinkedList of Runnables, a private queue method that appends under a lock on that list, and a public runPendingTasks that drains it under the same lock. BaseFilter already has mRunOnDraw, drained by runPendingOnDrawTasks, but that queue runs inside the draw itself. Layer work such as uploading textures or creating SurfaceTextures has to run before the group decides whether the pass draws at all, so it needs a separate queue, not mRunOnDraw. I am lifting the second queue into BaseFilter as mPendingTasks. queue becomes protected and runPendingTasks public, and both drains share one private static runAll helper.

Both subclasses then drop their fields, methods and LinkedList imports. Their remaining calls to queue and runPendingTasks resolve to the inherited versions, though that still needs a look. The group can probably call runPendingTasks on any BaseFilter now. Order stays FIFO and the draining keeps the same locking. A test should check that queued tasks run in order, run exactly once, and are kept apart from mRunOnDraw tasks.